The LoginApp enum's companion relies on helpers with unclear short names (g, l.e) for its constructor marker and argument null checks, which makes it hard to read. It should use the readable Kotlin runtime names the other login and stories classes are moving to, with no behaviour change.

Today the companion imports g and l from a0.t.c. The secondary constructor takes a g as a marker and only delegates to the private no-argument constructor. Both getAppleCallbackUrl and getSignInWithAppleIdentifier call l.e(loginApp, "app") before doing any work. From how it is used, l.e looks like a parameter null check, and g looks like Kotlin's default-constructor marker, but the names do not say so. The same types appear across the project, including LoginPluginCompanion, so I want to rename them everywhere together. Mixing old and new names would leave two spellings of one idea. I will use DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the check. I keep the checks rather than dropping them, so a null argument still fails at once with the name "app". Whatever creates the companion with a null marker probably needs a look so it matches the new signature.

The logic itself stays as it is. Every app gets the same callback URL. PALCOMP3 gets YOUR_SECOND_APPLE_SERVICE_ID, and every other app, currently CIFRACLUB, gets YOUR_DEFAULT_APPLE_SERVICE_ID. A test should pin down that mapping for both apps, check that the callback URL is the same for each, and check that passing null throws an error naming "app".